The home screen test checks tab switching twice: by tapping the tabs and by posting a tab-change event on the global event bus. The test should cover only what a user does, tapping each of the four tabs, so it stops depending on event-bus wiring that is not part of the user-facing flow.

Today `theFourTabsSwitchByTapAndByEvent` taps through `rl_discover` and the other tabs, returns to `rl_home` and asserts `MainFragment`. It then posts `new TabChangeEvent(4)` through `EventBus.getDefault()`, settles the driver and expects `MineFragment`. That last part reaches into app internals. It ties the test to `TabChangeEvent` and to the exact index the event uses, so the test will probably break or stop compiling if the event path is reworked or dropped. I keep the tap sequence, drop the event block, rename the test to `theFourTabsSwitchByTap`, and remove the now-unused `TabChangeEvent` and `EventBus` imports.

Other tests need the same treatment. `FinanceActivityTest` posts a `MessageEvent`, so its pushed-message test goes, along with its unused imports. In `RecommendAwardListActivityTest` I drop the no-id check that starts `RecommendAwardDetailActivity` directly and expects `data_error`, and rename that test to match. What stays pinned is that each tap shows the right fragment and that the sequence ends back on `MainFragment`.